The model list in the select-car popup (SelectCarPopUpWindow) is drawn by its own adapter, Sort2Adapter. It is an almost line-for-line copy of the brand list adapter, SortAdapter. The two differ only in the row layout and in which image field they show: the model's index image versus the brand's logo. Any fix to the letter-header logic, the empty-image fallback or the "数据错误" name fallback now has to be made twice and can drift. I want the model list to share the brand list's behaviour, keeping only those two differences, so it looks and works exactly as it does today.

Today Sort2Adapter extends BaseAdapter directly and carries its own getCount, getItem, getItemId and getView. It has private getSectionForPosition and getPositionForSection helpers and an xUtils-injected ViewHolder. getView inflates R.layout.item_sort2. It shows the catalog letter when the row is the first with its letter, loads getIndexImg through GlideUtil or falls back to pic_empty, and shows the name or "数据错误". SortAdapter does the same things but inflates R.layout.item_sort and uses getLogo. The duplication is the whole problem. Nothing is broken, but two copies of the section logic invite divergence.

I can think of three ways to remove it. One is to write an abstract base both extend. Another is to pass the layout id and an image accessor into a single adapter's constructor. The third is to let Sort2Adapter subclass SortAdapter and override two small hooks. The code already has SortAdapter as a concrete class used for brands, so making it the base is the smallest move. I add package-private getItemLayout (returning R.layout.item_sort) and getImage (returning getLogo) to SortAdapter, and Sort2Adapter overrides them with R.layout.item_sort2 and getIndexImg. Constructor parameters would change SortAdapter's call sites. A new abstract class would add a file for no gain. Package-private visibility works because both adapters sit in the same sortlistview package. It also keeps the hooks out of any public surface.

In SortAdapter, getView calls getItemLayout() where it used to name item_sort. It also calls getImage(carBean) in both the emptiness check and the Glide load, where it used to call getLogo. Sort2Adapter shrinks to a constructor calling super(context, list) plus the two overrides. All its imports for views, TextUtils, GlideUtil and xUtils go away. The class comment gains a note that it differs from the brand list only in row layout and image.

Some edge cases need care. item_sort2 must contain the same view ids SortAdapter's ViewHolder injects: id_catalog, id_item_iv and id_item_name. The old Sort2Adapter's holder used exactly those, so that probably holds, but the injection now goes through SortAdapter's ViewHolder and I should confirm its field ids match. Calling overridable methods from getView rather than the constructor avoids the usual problem of a subclass hook running before its fields exist. Here the hooks touch no subclass state anyway. Rows with an empty firstLetter still get section -1 and no header. That behaviour now comes from SortAdapter's getSectionForPosition, which I should check matches the removed copy. getItem must still return the TechnicianCarBean, because the popup casts it on click. I need to verify SortAdapter's getItem does that.

Beyond these two classes, I should look at SelectCarPopUpWindow. Anywhere that checks instanceof SortAdapter or relies on the two being unrelated types would now also match Sort2Adapter. I doubt such code exists, but it is worth a search. SortAdapter's constructor must accept (Context, List<TechnicianCarBean>) and be reachable from the subclass.

A test should check two things. First, a Sort2Adapter over a sorted list inflates item_sort2 rows and loads indexImg rather than logo. Second, SortAdapter still loads logo with item_sort. For both, an empty image string should give pic_empty. The letter header should appear only on the first row of each letter, and an empty name should show "数据错误". getItem should return the bean at that position.